The customer details screen, and a few neighbouring classes, carry dead code: locals that are created or read but never used, and an "activity" argument nobody consumes. It clutters the code and draws lint warnings. I want it gone without changing what the screens do.

In FragmentCustomerDetails, the iv_contact click handler builds an Intent with ACTION_CALL and then ignores it. It actually starts a separate ACTION_DIAL intent on "tel:" plus obj's user_mobile. I'll drop the unused ACTION_CALL object rather than switch to it. Dialing is the behaviour users get today, and a direct call would probably need an extra permission. Likewise, setData reads the "activity" string from the arguments into act_name, which is never used.

Since nothing reads it, I'll also stop the callers from writing the "activity" key. DriverDashboardActivity puts it both when creating FragmentCustomerDetails and when creating FragmentRideCompleted, and FragmentRideCompleted has the same unused act_name read. I'll remove those together, plus similar leftovers elsewhere. The null check on getArguments and the JSON parsing of customer_info stay as they are. A check should confirm that tapping the contact icon still opens the dialer with the customer's number, and that the fragment still parses and logs customer_info.